The gold-reward sound is silent the first time the gold animation overlay appears, because the sound is still loading when the overlay first shows. The first reward should play its sound like every later one does, so users get consistent audio feedback.

Right now the SoundPool is created once and star_sound is loaded asynchronously with soundPool.load, with the returned id kept in sound_Id. Playback elsewhere probably just calls play on sound_Id. SoundPool ignores play on a sample that hasn't finished decoding. On the very first show, the overlay appears before loading ends, so that first sound is dropped. After that, the sample is ready and playback works.

Rather than delaying the first overlay or loading synchronously, I'll register an OnLoadCompleteListener before calling load. When loading succeeds (status 0) and rlLottie is still VISIBLE, it plays the sample at full volume, once, with no loop. The visibility check keeps sound from firing if the overlay has already hidden. One edge case: if loading finishes before the existing play call runs, the sound could play twice. That existing play path still needs a look. A test should confirm exactly one sound on the first and later overlays.